The filter-value escaping helper is currently copy-pasted as a private method into several search windows: leads, clients, contacts, sales documents and suppliers. Each copy must be kept identical by hand, so a fix to one could silently miss the others. We want one shared escaping routine that all the search windows use, with exactly the same escaping behaviour as today.

Right now GWDFFEN_AndSp_RecLeads has its own private static echapperValeurFiltre. It takes the WDObjet's string, doubles backslashes first and then prefixes each single quote with a backslash. The result is spliced into the pourTout filter built on "lead", once for CompanyName and once for Contact_Name, before the ColleagueId clause. RecClient, RecContacts and RecDocVte carry the same body. RecFour has a documented copy that explains why the order of the two replacements matters. I'll keep that documented version in RecFour and relax it from private to package-private. Then I can delete the copies here and in the other three windows, and call GWDFFEN_AndSp_RecFour.echapperValeurFiltre at each filter site. A new utility class would also work, but reusing the existing commented method keeps the rationale in one place and adds no new file. Package-private access only works if all these window classes share a package, which I expect they do. The build will confirm it.

Behaviour must not change. The body is identical, so the backslash-then-quote order is preserved. A test should check that a\b'c becomes a\\b\'c, and that a name containing a quote still matches leads by CompanyName or Contact_Name. I should also grep for any other caller of the removed private copies.